Several list fragments decide whether another page exists by comparing the returned count with a literal 20. This duplicates the page size the list request uses, so the two can silently drift apart. If they do, paging would stop too early or keep requesting forever. The page-size check should follow the single value the request side uses. While cleaning this up, some misleading names should be fixed: a variable holding the last visible position is called a "count", a filter TextView has a generic name, and one doc comment names the wrong method. The behaviour should otherwise stay the same.

At present, ActiveUserFragment decides paging in both showData and showMore with `indexBean.isEmpty() || indexBean.size()!=20`. The sibling fragments repeat the same magic number in the same places: AllUserFragment, NewlyCompereFragment, NymphFragment and NewlyUserFragment, where the last two use the inverted `== 20` form. The count the server is asked for lives on the presenter side. I want these checks to read IndexListPresenter.PAGE_NUM so that one value governs both the request size and the "full page means more may follow" rule. I still need to confirm that this constant exists on IndexListPresenter (or add it there), that it is public and static, and that it equals 20 so behaviour is unchanged. Each fragment then needs the import.

I considered reading the page size through mPresenter instead. However, these fragments are typed on ActiveCompPresenter. A static constant avoids coupling the view to a presenter instance and is the smallest change. Keeping the exact comparison (not-equal versus equal) in each file preserves the current semantics. A short page or an empty page ends paging. The existing comments, which mention counts like 0 or 13, still describe this correctly.

In the scroll listeners, `visibleItemCount` actually holds findLastVisibleItemPosition(), which is a position, not a count. I'll rename it to lastVisibleItem everywhere it appears. The condition `>= adapter.getItemCount()-1 && !loading` with the dy>0 guard stays as is. That includes the existing behaviour where loading is set even when hasMore is false and is only cleared by showData, showMore or showError. In ActiveCompereFragment, `mTextView` becomes `filterView` so the RxView.clicks subscription that opens the drawer reads clearly. In NewlyCompereFragment, the Javadoc claims initView stays empty, but the setup runs in initView and it is initEventAndData that is empty, so the comment needs correcting.

In the banner setup of ActiveUserFragment, `finalTopData` is just a final alias of topData captured by the click lambda. I can capture topData directly, but only if it is effectively final in that method. I need to check that nothing reassigns it after declaration, or the lambda won't compile. The guard `!bannerImages.isEmpty()` plus a non-empty link check, and the ProtocolBean title/url passed under the "data" extra, stay the same.

A test should pin down that a page whose size equals the presenter's page size sets the has-more flag in both the initial and load-more callbacks. It should also check that empty and short pages clear it. Finally, scrolling down with the last item visible should trigger at most one request until a callback resets loading.